Searching for a station that matches nothing leaves the screen blank, with no list and no message, so the user can't tell an empty result from a hang. The station search should show its not-found text in that case. A test in StationsAndFavoritesTest should pin this down.

Today StationSearchActivity collects resultsFlow and only calls showStations. An empty list therefore leaves nothing visible. toggleResults hides the server error card and the list when loading starts, and hides only the progress bar when it ends, leaving showStations to show the list again. The layout already has not_found_error_text with the search_result_not_found string, but nothing ever shows it. I'll show it in the resultsFlow collector when the emitted list is empty, right after showStations. I'll also hide it at loading start next to the error card, so a later search that matches doesn't leave a stale message above the list. Route search is being fixed the same way, and its RouteSearchCollector needs the same hide step.

The test signs in, builds StationSearchActivity and types "zzz" into R.id.input, which the stub backend probably matches to nothing. Because results arrive asynchronously, it waits until not_found_error_text is shown. Then it asserts the text equals the search_result_not_found string.